The sharing accessors carry a stray "2" suffix in their names. On ShareController these are getFuturePicture2, setMessageText2 and getMessageText2; on SharingSettings they are getContacts2, getLifetime2 and getContentEnvelope2. The suffix means nothing and doesn't match the methods these calls wrap, which are named plainly, such as getMessageText and getContacts. Every caller has to remember the odd names, and they read like leftover duplicates. The wanted outcome is that these methods use their plain names: getFuturePicture, setMessageText, getMessageText, getContacts, getLifetime and getContentEnvelope. All callers, including the share activity, the widgets and the tests, should use those names, and behaviour must not change.

Right now PhotoShareActivity reaches the share state through the suffixed methods. In onPause it calls setMessageText2 when hasPost is true. restoreCaption uses getMessageText2 and loadSharedImage uses getFuturePicture2. tryShare calls both setMessageText2 and getMessageText2. applySelectedContacts and the empty-selection check call getContacts2 on contactSelection. The ShareController bodies only call ensurePost and then forward to the current post's getFuturePicture, setMessageText and getMessageText. The SharingSettings methods forward to SharingParameters' getLifetime, getContacts and getContentEnvelope. The "2" adds nothing, and it is unclear why it is there. The plain names are the natural ones.

I'll rename the declarations in ShareController and SharingSettings and leave their bodies alone. The side effect stays: getFuturePicture and the message-text methods still call ensurePost, so the onPause order matters as before. hasPost is checked before setMessageText, so pausing without a post doesn't create one. I could instead add plain-named wrappers and keep the suffixed ones. That would leave two names for each operation, which is exactly the confusion I want gone, so a straight rename is better. Nothing else in the activity changes. The isNullOrEmpty check with captionRequired and the size() == 0 check on contacts stay the same.

Every call site has to move with the rename. In the activity that means onPause, restoreCaption, loadSharedImage, applySelectedContacts and tryShare. Elsewhere it means CaptionWidget's onImeBack, FacebookFriendsChooserWidget.loadFriends and ShareTest, which uses setMessageText2, getLifetime2 and getContacts2. getContentEnvelope2 probably has callers in files I still need to check, and a project-wide search for the old names should find any I miss. The compiler will catch stragglers. ShareTest already covers the in-progress message text, the 86400-second lifetime and the contact list being set and then emptied. It only needs the new names and should pass unchanged, which confirms behaviour is kept.